The origin sample meta info field on TemplateDescMetaInfo, along with its getter and setter, is spelled "orgin" instead of "origin". This typo spreads into every caller and makes the API harder to find and read. It should be spelled correctly everywhere it is used.

TemplateDescMetaInfo keeps a transient field, orginSampleMetaInfo, behind getOrginSampleMetaInfo and setOrginSampleMetaInfo. TizenWizardFileServiceImpl reads it when it deletes a local sample, so the template falls back to the sample's origin meta info. The misspelling is only cosmetic, but it leaks into every call site and into searches. I'll rename the field, getter and setter to the "origin" spelling. Keeping deprecated aliases under the old names isn't worth it for what is probably an internal API. The field is transient and holds runtime state that isn't read from Desc.xml, so Java serialization skips it and the rename doesn't affect serialized data.

Every caller has to change at the same time: the deleteLocalSampleToRemoveRequest path in TizenWizardFileServiceImpl and the setter call in TizenWizardFileServiceImplTest. I still need to search the project for any other use of the old names, including reflective or string-based ones. The existing test already covers the behaviour: after the delete, the template's meta info must be the same instance that was set as the origin.